ProfileAddressTile no longer matches the app's UI toolkit. The rest of the app now uses the current design-system foundations (layers for colours, textStyles for typography), the shared app.ui.extensions helpers and Material icons. This tile still relies on the retired colour and typography accessors, the old uikit helper package, a pre-rename parameter of chooseImage, and an edit icon referenced through unclear, unreadable names. I want the tile to build against the current toolkit and keep its look: primary highlighting, the edit affordance, single-line ellipsised text and the "primary address" label.

Right now the tile draws a full-width row on a surface-coloured background and is made clickable through clickableIf, whose handler invokes onClick only when it is set. The row holds an address-type image tinted with the accent colour when isPrimary is true and with the content colour otherwise. Next to it sit a title and a subtitle, each limited to one line with ellipsis, and then an edit icon inside a 44dp box. When the address is primary, a highlight-coloured label with the primary-address string appears below. Every colour comes from FoundationsHolder.foundations.colors.*.color and every text style from foundations.typography.*.style. Spacing comes from uikit.HorizontalSpace and VerticalSpace, and the edit icon is built from q_2.a(a_2.a.a()), whose meaning is unclear from the names.

The other screens I am moving at the same time have already settled on one vocabulary. Colours come from foundations.layers.<role>.colorLong, text from foundations.textStyles.<name>.toComposeStyle(), the spacing and click helpers from app.ui.extensions, and icons from androidx.compose.material.icons. This tile is still on the old accessors, so it is out of step with the rest and blocks removing them. I map the roles the way the neighbouring screens do. Content becomes layers.onSurfaceHigh, surface becomes layers.surface, and both accent and highlight become layers.primary. For text, title becomes textStyles.h4, subtitle becomes subheading3 and label becomes label2. The edit glyph becomes Icons.Filled.Edit, which says plainly what it is, unlike the opaque import pair it replaces.

I considered keeping a local adapter that maps the old names to the new ones. I decided against it. It would preserve exactly the indirection the migration is meant to remove, and the other files are rewritten to call the foundations directly. Keeping things consistent with them matters more than the small amount of churn. The WGImage calls here pass their arguments by position, so they do not depend on how the other files name their arguments.

One behavioural point needs care. Accent (the icon tint when isPrimary is true) and highlight (the primary-address label) used to be separate tokens, and they now resolve to the same layers.primary. That is probably the intended design, but it may change how the icon and label look next to each other, so I want to check it visually. The unselected icon tint and both text colours fold into onSurfaceHigh, matching the old content colour. The fallback to AddressType.HOME.type when type is null stays as it is. So do the ellipsis and maxLines = 1 on both texts, the weight(1f) column that keeps long text from pushing the edit icon out of view, and the 32dp/24dp icon sizes.

chooseImage is called with isSelected, but its parameter is now named selected. I update the named argument and keep its meaning tied to isPrimary. The comment above the call also names that parameter, so it needs the same rename. I still need to confirm the new signature in the utils file and check other callers of chooseImage. I also need to confirm that app.ui.extensions exposes clickableIf with the same nullable-lambda behaviour, and that the WGImage overload taking a positional tint accepts the colorLong value.

For verification, the existing @Preview should render both states. A screenshot test should pin the primary-tinted icon and label when isPrimary is true and the onSurfaceHigh tint and no label when it is false. It should also cover an overly long title and subtitle that still ellipsise on one line with the edit icon visible, and a null type that falls back to the home image. A simple test that a click reaches onClick, and that nothing fails when onClick is null, covers the helper swap.